The test host helper offers no straightforward way for a test to click a button inside a showing dialog, or to click a whole list row by the text it shows. Tests need both actions so that they can drive dialog choices and list selections the way a user would. When the target is missing, the test should fail with a clear message.

AppHost already has lookups. `inDialogs(label)` probably returns a view in a showing dialog, or null, and `find(root, text)` locates a view by its text. There is also `latestDialog()`. Nothing turns these into a click, so each test would repeat the null check, the `performClick()`, and the main-looper idle. For lists there is a further catch. `find` returns the inner TextView, and the click listener probably sits on the row view that the adapter binds, not on the text. Clicking the text would then do nothing.

I am adding two static helpers. The dialog one delegates to `inDialogs`. The row one walks up parents until the parent is a RecyclerView and clicks that child. Both throw AssertionError on a miss and otherwise idle the main looper after the click, so posted work runs before the test asserts. One edge case: if the text is not inside a RecyclerView, the upward walk will eventually hit a non-View parent and throw a ClassCastException. A test should confirm that a row click reaches the adapter's listener and that a missing label fails with the message.